The app-wide helpers that pop up alert dialogs have overlapping, unclear names: one name covers both plain messages and messages that report button clicks, while a similar name means something else elsewhere. The dialog helpers should be named consistently, with no change to what users see.

Here the catalog download task shows two failure dialogs through BelrarenDroid.showAlert, each passing a CatalogDialogListener. The first is "Connection Failure", whose text depends on sslError. The second is "Catalog Error", raised when the file catalog fails to parse and created with byte code 1. Callers elsewhere use the same showAlert name with only a title and message and no listener. Because one name serves two roles, it is hard to see which calls react to the button. The naming also collides with OcrFragment, where showMessageDialog is currently the plain three-argument form.

The plan is to give the listener-taking variant the name showMessageDialog and move every plain title-and-message caller to showCharSequenceDialog. That includes the OcrFragment call that uses showMessageDialog today. The order matters: any three-argument caller I miss would end up on the renamed listener variant, so I need to sweep the whole project for both old names. Titles, message strings and CatalogDialogListener codes stay exactly as they are. A check should confirm that both catalog failures still show the same text and still route the dismissal through the listener.